In the compare view, the clip that limits the "after" view to the area right of the split stays on the canvas after that view is drawn. Any later drawing on the same canvas, such as other children or the layout's own overlays, gets clipped as well. The clip should apply only to the "after" view.

In drawChild, when the child is afterView, the code calls canvas.clipRect from percent * canvas.width across to the right edge and down to the bottom. It then draws the child and returns true without calling super. Nothing undoes that clip, and clipRect only ever narrows the canvas state. Whatever draws on that canvas afterwards inherits the reduced region. That probably covers other children drawn after afterView and any dispatchDraw or onDrawForeground content. Content meant to span the whole width, like a divider or handle at the split, would lose everything left of it.

The standard fix is to bracket the clip with canvas.save() and canvas.restoreToCount(saveCount). I prefer restoreToCount over a plain restore() because it still lands at the right level if child.draw leaves extra saves on the stack. I could wrap the call in canvas.withClip, but that would change more than needed. The else branch keeps going through super.drawChild. A test should draw with afterView followed by another child or overlay, then check that the area left of the split still renders. It should also check that the canvas save count after drawChild equals the count before.